The class-file reader identifies constant pool entry kinds by bare numbers. Both the name lookup for the class itself and the loop that reads the constant pool compare against literal tag values such as 1, 7 or 12, with only a comment saying what each means. Each entry class already declares its own tag value, so the same numbers now live in two places and can drift apart unnoticed. I want this code to use the tag values the entry classes declare, so each tag is defined once and the checks read clearly. Parsing behaviour must stay exactly the same.

Right now getThisClassName checks that the entry at thisClassIndex has tag 7 before casting it to ClassInfo. It then checks that the entry at the name index has tag 1 before casting it to Utf8Constant. The constant pool reader switches on the unsigned byte it reads and uses the literals 1 and 3 through 12 to choose which entry class to build from the stream. The entry types already carry a TAG value, so these literals repeat that information. Nothing in the compiler ties the two together. A mistyped literal would quietly send bytes to the wrong constructor.

The fix is to refer to ClassInfo.TAG, Utf8Constant.TAG, IntegerInfo.TAG and the rest at every one of these sites. I prefer this to a separate table of tag constants in this class, because that would just move the duplication somewhere else. It also beats a map from tag to factory. A map is more machinery than eleven fixed cases need, and it would lose the plain switch.

One thing needs checking. A switch case label must be a compile-time constant, so each TAG has to be a static final int set from a constant expression. If any of them is an instance method or is computed at runtime, the switch will not compile. I also need to confirm that every TAG holds the same number as the literal it replaces. In particular, FieldRefInfo, MethodRefInfo and InterfaceMethodRefInfo must be 9, 10 and 11, and NameAndTypeInfo must be 12. I'll keep the trailing comments naming the JVM constant, since they still help. Any tag value not listed keeps falling through to the existing default branch. The error messages in getThisClassName stay as they are.

For tests, the useful check is a round trip. Parse a class file whose constant pool holds every supported entry kind, then assert that each slot has the expected entry type. Also check that getThisClassName returns the right name. A second case should feed in a constant pool where thisClassIndex points at a non-class entry, and assert that the same error is still thrown.